Several row kinds in the floating panel list share view-type codes with rows they should not look like. Spacer/space cards currently report the same type as dividers, and blank cards report the action type, so the adapter probably cannot tell them apart and inflates the wrong layout. Spacer rows need a type of their own, blank cards should show as dividers, and action rows should render like the closing info card.

Right now spaceCardViewType and spacerItemType both return DIVIDER (1005), the same value typeDivider gives, so any adapter keyed on view type treats a spacer exactly like a divider. blankCardViewType returns ACTION (1004), which ties blank cards to action rows. The fix is to reshuffle the mapping: free 1004 from ACTION by making ACTION equal INFO_END (1003), so action rows use the info-end presentation; give spaceCardViewType the now-unused 1004; point blankCardViewType at DIVIDER; and have spacerItemType delegate to spaceCardViewType instead of repeating a literal, so the producer name and the row type cannot drift apart again. I keep the delegation style several other producers in the block already use.

Edge cases: because ACTION now equals INFO_END, any when/switch that has separate branches for both probably becomes a duplicate branch and needs a look; the view holder creation code must gain a branch for 1004 as a spacer. I also need to check that nothing else still returns 1004 or expects ACTION to be distinct. A test should assert that spacerItemType differs from typeDivider, that blankCardViewType equals typeDivider, and that ACTION equals INFO_END.